Each test package logs in its test account through its own copy of a login helper, and the college tests borrow the shop package's copy. Login setup for app tests should live in one shared place, so every test signs in the same way and a fix lands once.

Today the shop tests, such as certifiedShop and withoutShopTheDashboardOffersToCreateOne, call loginAs with an account from TestServer and need no import because the helper sits in com.welmelia.shop. The main-package tests also call loginAs without an import, so there is probably a second copy there. CollegeTest imports com.welmelia.shop.loginAs, which ties a college test to the shop package's helpers. I could keep one of the package copies and have everyone import it. But that leaves an unrelated package owning shared setup, so I'd rather move it to the common testing module as logInApp under com.zb.testing. The test bodies stay the same apart from the call.

Every call site has to switch, whether it passes a saved account or calls TestServer.registerUser inline. Each file gets the new import. Tests that keep using the old helper will fail to compile if it goes away. The package copies of loginAs need a look, and once nothing calls them they can probably go. CacheUtil.setAuth and the waitFor steps stay as they are. The existing tests pin the behaviour down: each one must still reach its screen logged in, as before.